The voucher's game list and its search dialog need to reuse the existing game-list and game-name-search view bindings. Today that code refers to the error panel, error image, search field and clear button by its own names, which these bindings do not expose. Those elements should be reachable under the names the voucher code expects, without a second layout or binding, so the screens share one view hierarchy.

GameListBinding3 keeps its error panel as errorContainer, a LinearLayout, and its image as errorIcon, an ImageView. Both are set in the private constructor. The voucher game list probably asks for containerError and ivError instead. I can see two other ways to fix this: rename the existing fields, or add a separate binding for the voucher screen. Renaming would break every current caller of errorContainer and errorIcon. A new binding would duplicate a layout that already works. So I'm adding two more @NonNull final fields. The constructor assigns them from the same errorContainer and errorIcon parameters, which makes them aliases of the same view objects. Nothing gets looked up again or created twice.

GameNameSearchBinding gets the same treatment. etSearch and ivClearInput point at searchInput and clearButton. The voucher code that reads these names still needs checking so it actually uses them. A test should check that containerError is the same object as errorContainer, and ivError the same object as errorIcon, so changing the visibility through either name shows up in both.